The Robolectric screen tests each repeat the same setup by hand. Every class starts and stops the fake backend in its own class hooks, clears Crouton's static message queue at scattered points, and carries private copies of small view helpers for finding text, reading a TextView and clicking. When one class forgets a step, a leftover crouton from an earlier test can hold back the next message and break an unrelated test. I want the start-screen tests, like the other screen tests, to get backend lifecycle, message clearing and view lookups from one shared place, with the same assertions as today.

StartScreenTest now starts the backend in a @BeforeClass, stops it in an @AfterClass, and clears Crouton by hand. In withNothingToSelectBothButtonsAskForCityAndArea it cancels all croutons before building the activity, again between the two button clicks, and once more after the second check. It looks for the "Please select your City and Area!" message through ViewText.of on the decor view. It reads the past-orders dialog title by casting dialog.findViewById(R.id.alertTitle) to TextView. ChefMenuTest, ChefScreenTest and TabLayoutScreenTest repeat the same backend hooks. ChefMenuTest has its own byText, text and press, and ChefScreenTest clears croutons in its own @Before.

The problem is the duplication. Crouton's queue is static, so any class that skips clearing it can hand a stale message to the next test. I am moving all of this into a shared WithBackend base class and a TestUtil helper, and turning the test classes into subclasses. I prefer this to copying ChefScreenTest's @Before into every class, because then a new test class only has to extend the base to get the right setup. StartScreenTest then extends WithBackend and drops its own hooks. The crouton clears at the start and end of the test go away, since the base class should clear the queue before each test. I still need to check that it does. The clear between the two clicks stays, because both clicks show the same text and the second check must not be satisfied by the first crouton.

The message check becomes TestUtil.withText(a, ...) != null. The dialog title is read with the shared text(root, id) on the dialog's decor view, and I expect it to return the same string as the old cast. That test also calls Backend.stop() itself and restarts in its finally, so the base class's class-level stop has to be fine with a backend that was restarted in the middle of the class.

The tests should still assert the same things. The past-orders dialog title must match exactly. The city/area message must appear for both Restaurants and Combo Orders. With nothing selected, no activity is started and Keys.cityName stays null.